The Take & Go change-payment activity does not compile. Its binding class is imported from a bare `databinding` package instead of the app's own. The toolbar setup calls one-letter methods on the action bar (`t`, `y`, `v`, `x`) that don't exist in the ActionBar API. The same base-activity alias is also imported twice. The screen should build and show its close icon with no title.

Right now `TakeAndGoOrderHistoryChangePaymentActivity` imports `TakeAndGoOrderHistoryChangePaymentBinding` from a top-level `databinding` package. Generated bindings for this app probably live under `pl.com.ralmetra.centauros.databinding`, so I'm pointing the import there. The `RalmetraBaseActivityV6 as BaseViewModelActivity` alias appears twice, so I'll drop the duplicate.

`setupToolbar` calls `t(true)`, `y(true)`, `v(false)` and `x(R.drawable.ic_x)`. These are unclear names with no matching ActionBar members. The sibling activities (blik code, card selection, order details) have the same pattern. From how those sites use them, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I'll use the real API names rather than adding extension functions named `t`/`y`/`v`/`x`, which would only keep the opaque names alive.

I'll keep the same arguments, so this screen still hides the title and shows `ic_x` as the up indicator. The other activities need the same edits. A compile of the module is the main check. A UI test could also confirm that the up indicator shows and the title is hidden.